The member permissions repository and the ElriTec mapper have moved to new packages: `memberpermissions.mapping` and `app.elritec.mapper`. Screens that still import them from their old locations no longer compile against the new layout. Every consumer needs to point at the new homes so the build works again.

This file imports `ElriTecMapper` from `app.coach.client.account.domain` and `MemberPermissionsRepository` from `app.util`. Both types now live elsewhere: the mapper in `app.elritec.mapper` and the repository in `memberpermissions.mapping`. The sibling files I'm touching show the same thing. They imported the repository through a third path, `app.android.common.user.member.permission`, and now take it from `memberpermissions.mapping`. So the package move is what breaks this file. Nothing in its behaviour is wrong.

I'll fix the imports here rather than leave forwarding aliases at the old paths. Aliases would keep two names for one class and hide future stale references. The other domain imports, like `ElriTecFilter` and `TrueMapper`, stay in `app.coach.client.account.domain`. I'll also drop the stray blank line before the `velrato` imports. The remaining callers still need a search for any leftover old paths. Beyond the build compiling, there is no new behaviour to test. The existing presenter and screen tests should pass unchanged.